The identification view model's contract doesn't fit its callers. It exposes its LiveData as Kotlin properties rather than explicit getter methods. It also rejects a missing post-ident case id, which can occur. Callers need getter methods, a nullable case id, and requests built from the renamed identify-request fields.

Today IIdentificationViewModel declares yesIdentUrlLiveData, postIdentStateLiveData, yesIdentStateLiveData and identificationModelLiveData as vals. savePendingPostIdent takes a non-null String, and so does IIdentificationRepository. I'm turning the vals into getYesIdentUrlLiveData(), getPostIdentStateLiveData() and the rest. This matches how IFilingPreviewViewModel is moving, so the view model contracts stay in one style. Keeping properties and only fixing call sites would leave the two interfaces inconsistent. IdentificationViewModel must override these as functions, and every call site that reads them as properties needs updating. Mocks and fakes probably need the same.

The case id probably arrives nullable from the post-ident flow. So the nullable type goes through the view model and the repository interface, and the repository implementation still needs a look for how it stores null. The same is true for hasPendingPostIdent afterwards.

IdentifyRequest's fields are renamed: backURL becomes callbackUrlSuccess, tracking becomes provider, webStart becomes yesAccountSelected, and so on. The YES request builder and mapIdentifyResultToIdentifyRequest have to follow, along with their comments. The IdentificationModel arguments become alreadyIdentifiedError and identificationPendingError.

Tests should pin down four things. savePendingPostIdent(null) reaches the repository. The YES request carries YES_CALLBACK_URL, the client id and yesAccountSelected true. The mapped request has no callbackUrlSuccess or clientId. A null result maps to null.